The story list adapter and the create-story screen each carry their own copy of the same picture-loading logic: load a local image file, crop it to the screen width and half of that in height, and reveal the view only once loading succeeds. The two copies can drift apart, and each class keeps its own width/height fields just to feed it. I want a single shared way to load these story pictures so both screens behave identically and stay in step with future changes.

Right now NewStoryFromServiceAdapter and CreateNewStory each have a private load_bitmap that is nearly identical: when the URL is non-null and non-empty, Picasso loads the File, centerCrops, resizes to WIDTH by HEIGHT, and sets the ImageView visible in onSuccess, with onError doing nothing and exceptions printed. Each class computes WIDTH from the display metrics and HEIGHT as WIDTH / 2 — the adapter in its constructor, the activity in onCreate. It's duplication, nothing more, but it is exactly the kind that silently diverges.

I'll keep the adapter's version, which already exists in the class both callers can reach, make it static, and pass the Context in as a parameter. That means the width can no longer live in an instance field; instead I read widthPixels from the given context's resources on each call and resize to WIDTH by WIDTH / 2. The adapter's constructor stops computing dimensions, and its onBindViewHolder passes mContext through. A separate utility class is an option, but one static method beside its main caller is enough for two call sites; the doc comment notes that CreateNewStory uses it too.

In CreateNewStory I delete the private copy, its WIDTH/HEIGHT fields and their setup in onCreate, and the now-unused Picasso and File imports, and call NewStoryFromServiceAdapter.load_bitmap(mContext, storyimage, result) from the gallery result. Reading metrics per call also follows a rotation, which the cached fields did not. A test should pin the resize to screen width by half of it and the view staying hidden until onSuccess.